Several screens build Snackbars, Toasts and action text colours from bare integer literals such as -1, 0 and -256. Readers cannot tell what duration or colour is meant. The screens should state these values by their framework names, and their behaviour must stay exactly the same.

In EditUserInfosActivity the snackbar is created with Snackbar.make(binding.scrollRoot, "", -1). That -1 is the numeric value of Snackbar.LENGTH_SHORT, so the call is correct but unclear. The same pattern probably repeats across the project. ResetPasswordActivity passes -1 as well. AdsBaseActivity.createSnackbar and LoginClickListener pass -1 and also call setActionTextColor(-256), which is the ARGB value of Color.YELLOW. LoginClickListener also builds a Toast with duration 0, which is Toast.LENGTH_SHORT. I am replacing each literal with the named constant that has the same value.

I am not looking for "better" durations like LENGTH_LONG, and I am not pulling snackbar creation into one shared helper such as createSnackbar. Either would change behaviour or widen the scope. Where I use Color.YELLOW, the file needs an import of android.graphics.Color. This file only needs the Snackbar constant. There is no logic to test. The check is that each value matches its numeric original, so the snackbars still show briefly with yellow action text.